String decoding calls go through a deeply nested holder chain. Kotlin code reaches it via `StringDecoderRoot...StringDecoder.decode`, and Java code reaches it via `StringDecoder...StringDecoder.a`. The two paths differ in root name and in method name. That makes the calls long, hard to read, and easy to get wrong when code moves between languages.

I want every caller, starting with `BundleString` and covering the other classes that decode strings, to use one flat, consistently named decoder entry point. Behaviour must stay exactly the same: same keys, log calls, exception messages and return values.

Right now `BundleString` calls `StringDecoderRoot.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder.decode(byteArrayOf())` in many places. These include the bundle key and `Log.v` arguments in `addToBundle`, the messages of the exceptions thrown in `equals`, `hashCode` and `toString`, the string arguments passed to the guard helpers (`l1l1IllI11.lIIIIlIIl1`, `IIlI1ll1ll.lIIIIlIIl1`), and the prefix that `toString` concatenates with `value` and ")". What these guard helpers check is unclear to me, and I don't intend to touch them. Other classes reach the decoder through a similar chain. In the Java code, such as `FileDownloadTask`, the root is named `StringDecoder` rather than `StringDecoderRoot` and the method is `a` rather than `decode`.

The underlying problem is that the decoder lives behind four levels of nesting, and its call site looks different depending on the language. Every call repeats the whole chain, so a one-line expression becomes unreadable. Keeping two spellings in sync across Kotlin and Java callers is a maintenance trap. I want a single type, `app.crypto.xor.StringDecoder`, with a `decode` method that both languages call the same way.

I considered adding an import and writing a bare `StringDecoder.decode`. That is shorter, but Java files already have an outer type called `StringDecoder` in scope. A short name could easily resolve to the wrong class there, and shadowing is easy to miss during review. Writing the fully qualified `app.crypto.xor.StringDecoder.decode` at each call site is more verbose but unambiguous in both languages. It also keeps the edit mechanical: each old chain is replaced by the new qualified call and nothing else moves. I also prefer one method name, `decode`, over keeping `a` for Java, so that callers read the same everywhere.

The edit must not alter arguments or control flow. Each call keeps its `byteArrayOf()` (or `new byte[]{}`) argument. The numeric constants passed to the guards, the exception types and the order of statements all stay as they are. In `toString`, the decoded prefix is still concatenated with `value` and ")". The same treatment applies to `ConsentSettings`, `FileDownloadTask`, `BannerAdUnit` and the remaining callers, including static field initialisers such as `logTag`, and multi-line Kotlin call sites. Once every caller is migrated, I still need to check whether the old nested holders have any remaining users before removing them.

For verification, the build alone cannot prove that no stale references remain, since the old nested holders still exist. A search for the old chain should come back empty. Behavioural tests for `BundleString` should pin down the following: `addToBundle` inserts `value` under the decoded key, `equals` and `hashCode` agree for equal values, and `toString` ends with `value` followed by ")". That output should be identical to what the old decoder produced for the same input bytes.